Several screens call the app-settings utility for locale, language, country and UUID values under names it does not offer, so those screens fail to build. The utility should answer to the names the screens use and return the same values as its existing accessors.

Today AppSettingUtils offers getAppLocale, getLanguage, getCountry, getUUID and setAppLocale. The screens call the same lookups under other names, such as a locale code, a language or country code, or an app or device UUID. The fix is a set of thin forwarding functions on the object, each marked @JvmStatic so that Java screens can call them statically. I could rename the call sites instead, but they are spread over many screens. Other helpers such as TealiumTracker, LocalizationLookup and CustomDialog are getting the same kind of forwarders, so this keeps one approach throughout.

Two points need care. First, getAppUuid and getDeviceUuid both return the single stored getUUID value, so no separate device id exists. Second, isAppLocaleValid forwards to setAppLocale, which writes the locale and country to preferences and reports whether both writes succeeded. A caller that reads it as a pure check will still change stored settings. Its comment says so, and the call sites probably deserve a look. Tests should confirm that each forwarder returns exactly what its target returns, and that isAppLocaleValid with a value like "en_HK" both returns true and leaves the locale stored.